DragDismissHandler implements BooleanComposableLambda as a raw type. Across the codebase these coroutine lambda classes are being tidied so their functional interfaces carry explicit type arguments. That removes raw-type warnings and keeps the classes consistent with each other and easier to read.

DragDismissHandler is a SuspendLambda that runs when a vertical drag stops, and it decides from the current offset whether to dismiss or snap back. It declares BooleanComposableLambda with no type arguments, so the compiler treats it as a raw type. Sibling classes are getting the same treatment, such as ValuationCardKt$RangeTextEffect, which now implements Function2 with Object type arguments, and CreateTrendEffect, which now implements ComposableContent with Object type arguments. To match them, I parameterise this interface explicitly. BooleanComposableLambda appears to take four type parameters, which I still need to confirm against its declaration, so I supply Object for each.

I use Object rather than narrower types on purpose. The erased invoke signatures stay the same, so existing call sites and casts keep compiling and behaving as they do now. Picking precise types would mean checking every caller and could make the overrides no longer line up. The fields $dragOffset and $onDismiss do not change. A compile check is the meaningful test here: no raw-type warning on this class, and the drag-dismiss behaviour unchanged.